The AppUtil helper that lists the activities able to handle an intent action always looks up handlers for plain text. It ignores the MIME types the caller passes in. A query for images such as "image/png" therefore finds the wrong apps, or none. It should return the activities that accept the requested type. Separately, reading the minimum SDK version from the manifest leaves the parser open and should release it.

In the query helper, the loop over `mimeTypes` builds `new Intent(action).setType("text/plain")` on every pass, so the index `i` never reaches the intent. Every call behaves like a plain-text lookup. The fix is to pass `mimeTypes[i]` to `setType`, so each pass queries the package manager for its own type. A test should register an activity whose filter is ACTION_VIEW with "image/png", call `AppUtil.queryIntentActivities` with that type, and check that exactly that activity comes back. The old code would miss it.

In `getMinSdkVersion`, the `XmlResourceParser` is declared inside the try and never closed. I am moving the declaration above the try, initialised to null, and closing it in a finally block when it is non-null. That covers the normal return and the caught exceptions alike. A `NumberFormatException` from a non-numeric value still propagates, as the comment says, but the finally now closes the parser on that path too. This changes no return value.